The base list adapter and base fragment classes now expect each screen and list to supply its layout resource in a different form. Existing adapters and fragments, including the deposit attribute list with its QR toggle, no longer build. Bring them in line so the app compiles and behaves as before.

Today `AttributeAdapter` supplies its layout by overriding the `layoutId` property with a getter that returns `R.layout.list_item_deposit_attribute`. The base contract probably now declares this as an overridable function. Kotlin will not let a property override a function, so every subclass has to switch to overriding `getLayoutId()`. The subclasses use several forms today: an initialized `val`, a `val` with a `get()`, and an inferred type without a declared one. I will turn each into a function that returns the same layout constant. A stored value becoming a call that returns a constant changes nothing at runtime. The `binding.qr.isVisible` check in the QR toggle has the same issue. The visibility helper is probably a function now, so it needs to be called with parentheses.

Beyond this adapter, I need to change every subclass of `BaseListAdapter`, `BaseVMFragment` and `BaseVerificationFragment`. I will also search for any remaining reads of `layoutId` and for property-style uses of the visibility helper. A check should confirm that the project compiles and that the attribute list still inflates its row layout. It should also confirm that tapping show QR still alternates between showing the code and hiding it with the label reset.